The button state types are both called `ButtonState2`: one lives in `app.payment.state2` and one in `featureflags.consent`. Several files import them under an alias (`ButtonState2 as ButtonState`), while others use the `2` name directly, including the pay button mapper, the Compose view, and the consent UI state and tests. This is inconsistent and the suffix is confusing. Both types should simply be called `ButtonState`, with every consumer referring to them by that name and no aliasing, so the code reads the same everywhere. Behaviour should not change.

Right now PayButtonDataMapper imports `app.payment.state2.ButtonState2` and builds `cachedUiStateFlow` as a `StateFlow<ButtonState2>`. It does this by combining `getSelectedPspUseCase()` and `getPayInternalStateUseCase()` through `payButtonStateFactory::resolve`. The flow is then shared with `stateIn` using `WhileSubscribed()` and a starting value of `ButtonState2.DisabledButton`. Meanwhile the contract interface and the payment state handlers already import the same type aliased as `ButtonState`. The mapper's `state()` override therefore compiles only because the alias and the real name point to the same type. The inconsistency is only about naming, and the fix is to rename the sealed interfaces themselves.

I could keep the `2` name and delete the aliases instead. But what people actually read is `ButtonState`, and keeping the odd suffix on the definition would leave every site that doesn't alias it looking different from the rest. So I'm defining `ButtonState` in `app.payment.state2` with `DisabledButton` and `StripeButton(isEnabled)`, and renaming the consent interface in `featureflags.consent`. With that done, all the aliases can go.

In this mapper I need to change the import, the flow's type, the initial value, the `state()` return type, and the KDoc references so that the doc links still resolve. Elsewhere, the aliased imports in the contract and state handlers need updating, as do the `when` branches and parameter types in PayButtonComposeView. On the consent side, `ConsentUiData` fields, the nested imports in the state factory, and the test all need the new name.

The two `ButtonState` types sit in different packages, so there's no clash unless a file imports both. That still needs a quick check. The rest of the project also needs a search for any remaining `ButtonState2` references.

Nothing in the logic changes. The existing tests should keep passing once they use the new name. It would still be worth having a test that pins down that the mapper's initial state is `DisabledButton` before anything emits.